The image upload view model does not build cleanly against its collaborators. The upload entry point expects a presigned-URL list type that does not match the response type the app now returns. The Java replace-item handler also cannot read the view model's LiveData as plain fields. Uploads, and replacing a photo at a given position, should again compile and run end to end, taking the app's image response data.

Today `uploadImages` takes a `List<PresignedUrlData>`. It starts the work by passing a `PresignedImageUploadTask` instance straight to `viewModelScope.launch` as its `block`, so it relies on that class being usable as a suspend lambda. The replace handler now receives `ImageData` lists from the repository and passes them back into `uploadImages`, so the parameter has to become `List<ImageData>`. That handler is Java and reads `viewModel.isUploading`, `uploadError` and `mutableUrls` as fields. A plain Kotlin `val` compiles to a private field plus getter, so I'm adding `@JvmField` to the four LiveData properties. That matches what the inappropriate-image view model does. I could switch the Java side to getters instead, but keeping one pattern across the view models is simpler.

For the launch, I'll use an ordinary lambda that calls a suspend `presignedImageUploadTask` function from the background package. I don't want to keep a class doubling as the coroutine body. Inside `launch`, `this` is the `CoroutineScope`, so the view model has to be passed as `this@ImagesViewModel`. The `urls` getter stays as it is. A test should pin down these cases: Loading sets `isUploading` true; Error clears it and posts the error; a non-replace Success posts the whole list. For a replace, a valid position swaps only that entry, using the response's first item. An out-of-range position or an empty response posts nothing. Because values go out through `postValue`, the test needs an instant executor.